The class socket test no longer reflects how a room actually enters a class. After an earlier room logs out, restarting the socket only lifts the state, so the test's expected login and room-entry traffic never arrives. Messages recorded by a reused server from earlier tests also distort its checks. The test should follow the real entry sequence and start each run from a clean record.

The test gets a logged-in driver, starts the shared socket server with startOnce, sets AppState (sessionType, idText, inClass), registers a chat listener, and calls manager.restartSocket(). It then polls up to 150 times until server.received contains the load-balance, login, heartbeat and room-entry codes (0x100010, 0x110012, 0x110001, 0x130113). In the real flow (BaseClassSdkActivity.realEnterClass), once an earlier room has logged out, restartSocket probably only lifts the state, and the login comes from the entry call. So the test also has to call manager.enterClass() after the restart, the same way a room enters.

Because startOnce reuses one server across tests, received may already hold those codes from an earlier run. Then containsAll could pass without this test's own traffic. I clear server.received right after getting the server so the wait counts only what this entry sends. The test should pin down that, starting from an empty record, restart plus enterClass produces all four codes within the bound.